The video player's events overlay no longer builds. It still refers to the old locations and method names: the nested HTTP client class, the utility package's ApiLevelCheck, the config getter and the playback tracking call. All of these now live elsewhere or have been renamed as part of the wider package reorganisation. The overlay must compile against the current communication and config APIs. Its behaviour must not change: it reports the "playVideo" event, posts the first view exactly once, and re-enables the bottom bar on every start.

EventsOverlay reacts to player state changes. On INIT it tracks a "playVideo" event through PlayerAnalyticsReporter and posts PlaybackInitTask to the main handler. On STARTED, if no view has been reported yet, it sets the playbackStarted flag and then POSTs the video data to the base web URL plus "/view". On every STARTED it posts EnableBottomBarTask, whether or not a view was sent. The logic is fine. The problem is that it reaches for symbols that no longer exist. HttpClient2 is now a top-level class in the communication package. ApiLevelCheck now lives in the config package, and there its accessors are getMainHandler and getString. The reporter's method is trackVideoEvent.

The new HttpClient2 offers a request overload that takes a JSONObject body and sends it as application/json. That matches the old requestJson call, so I can pass videoData and the existing ViewReportCallback through unchanged. I still need to check that ViewReportCallback is a ResultListener of a type the client can parse. Other callers such as the web app event implementation and BottomBarOverlay are moving to the same imports. This file should follow that pattern rather than add local shims.

The edge case to keep is the ordering. The flag must be set before the request goes out, so a failed request does not cause a second report. I also need to confirm that the "kGalveraBaseWebUrlKey" key resolves the same way through getString as it did through the old getConfig. A test should pin three things. INIT fires one tracking call and posts the init task. The first STARTED issues exactly one POST to the "/view" path. A second STARTED sends no further report but still posts the bottom-bar task.